Every database task run against MarketPremiumDbController has its own copy of the same plumbing: owner and callback fields, result and error fields, and a try/catch/finally that wraps runtime failures and always signals the callback. These copies can drift apart. That plumbing should live in one place, with each task keeping only its own work.

Today SaveDiscountLevelTask, SaveVatRateTask, SaveUnitTask and the other tasks each implement Runnable and repeat the same run(). It stores the owner's answer in result, stores a ServiceException in error, wraps any RuntimeException as a ServiceException carrying its message, and calls callback.complete() in finally. The only thing that differs between them is the one owner call. I am moving that shared body into a generic base class, MarketDbTask<T>, which keeps owner, callback, result and error. Each subclass then overrides only call(), which returns T and throws ServiceException. Keeping the fields under the same names should mean callers that read result and error need no edits, though I still need to check that the field visibility still allows them to.

The base class must keep the exact behaviour. Only RuntimeException is wrapped, the message is carried over, and the callback fires on success and on failure. Result types vary, such as ProductRef2, DataRecord and ProductRef2[], so the base needs a type parameter. For SaveDiscountLevelTask, the savedId helper stays as it is, so the null result for unsaved levels does not change. The class comments drop "runs on its own thread and always signals the callback", since that behaviour now lives in the base. Tests should check three things for the base: a normal result is stored, a ServiceException is passed through unchanged, and a RuntimeException is wrapped with the same message. In every case the callback should run exactly once.